Transactions started through the agent API are currently handed their marker via the transaction's metrics object, and nothing on the transaction tracker holds that marker or begins timing from it. Callers are moving to the tracker. The tracker should therefore accept the request info, start the clock if the runtime has not already, and say whether errors should also be reported to a parent transaction.

TransactionTracker already keeps a startTime with a plain setter and has a parentContext, but it has no place to put the request info that marks API-demarcated transactions. The service code that starts transactions calls context.metrics().setRequestInfo(transactionMarker) today, and it is switching to context.getTransactionTracker().setRequestInfo(...). So the tracker needs a setter that stores a RequestInfo. Because some paths start timing before the marker arrives and others may not, the setter sets startTime from TimeUtil.currentTimeMillis() only when startTime is still 0L. That way it never overwrites a start that the runtime already recorded. I am relying on 0 meaning "not started", which the existing long field's default probably allows.

Callers also need to know whether a transaction's errors should flow to its parent. I tie that to continuation: parentContext must be non-null and parentContext.isContinuation() must be true. The null check covers root transactions. Tests should show three things. A fresh tracker gets a nonzero start time from setRequestInfo. A preset start time survives the call. shouldPropagateErrors is false with no parent and true only for a continuing parent. The other call sites that still use metrics() probably need a look as well.